Our Compose previews currently have to pass a meaningless `null` into `CreditsDeLoreanLightTheme` just to get themed content. The theme should be usable with only a content block, so previews and callers that have nothing special to supply read cleanly.

Today every preview in this file wraps `ProgressComponent` in `CreditsDeLoreanLightTheme(null) { ... }`. The `null` probably fills a leading parameter that previews have no real value for. Its exact type and meaning still need a look in the theme definition. Passing it positionally is noise, and it ties each caller to that parameter's position. The fix belongs in the theme function. I either give that parameter a default, or drop it if nothing meaningful uses it. Then the calls shrink to `CreditsDeLoreanLightTheme { ... }` and trailing-lambda syntax does the rest.

Since the theme's signature changes, I need to search the whole project for other call sites, including the dark theme if it has the same shape. If I remove the parameter outright, any caller that passed a non-null value breaks. In that case a default is the safer choice. The three previews here keep the same `ProgressComponent` values, so their rendering should not change. A quick check is that all previews still compile and render as before.